The dialog helpers in VerifyEarn, and the matching ones in other activities, still put explicit casts such as (ImageView), (TextView) and (Button) on every findViewById result. With the current SDK these casts are redundant. They add noise, trigger lint warnings and make the repeated dialog setup code harder to read. The wanted result is the same behaviour without the redundant casts.

In VerifyEarn, both dialog-building methods look up imgDialog, lblMessage, lblTitle and btnOk through dialog.findViewById and cast each result by hand. One method sets the title to "Completed" and the other to "Congratulations!". Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts dead weight, and the IDE probably flags them as redundant. Two declarations, for lblMessage and lblTitle, are split across two lines, with the cast dangling at the end of the first line. I'll drop the cast and leave the line split as it is, so the edit stays minimal. Behaviour is unchanged, because the inferred type is the same one the cast asserted. A wrong id or view type would still fail at runtime just as it does now.

I could also pull the duplicated dialog setup into one shared helper, but that is a bigger refactor. This pass is purely about removing casts. The same pattern exists in LoginWith, SplashScreen, SelectedRedeem, BrainGame, FlipCoin and SpinnerGame, including the LinearLayout divDialog lookups. Those get the same treatment so the codebase stays consistent. There's no meaningful test beyond compiling and opening each dialog once to confirm the views still bind and show their text and images.